Our Activity handlers decide success or failure by comparing msg.what against bare 1 and 2, with the same literals copied across many screens. Readers have to guess what the numbers mean, and a sender and a receiver could drift apart unnoticed. Success and failure replies should be identified by shared, named values.

In SearchResultActivity the handler first clears the loading indicator. When msg.what is 2, a failed load-more decrements count and shows loadItemButton again. The switch then treats 1 as success, which rebuilds or extends coupons and notifies the adapter, and 2 as failure, which toasts R.string.loadFail. SubmitErrorDialogActivity, BestShopActivity, CommentDialogActivity, NearbyActivity, ShopFoodsActivity, CommentActivity and ShopChainsActivity use the same 1/2 pattern. I will refer to CommonUtils.WHAT_SUCCESS and CommonUtils.WHAT_FAIL in every one of these handlers, and add the CommonUtils import to the files that lack it.

I am not using an enum because switch over msg.what needs int compile-time constants. The constants must keep the values 1 and 2, because the senders, probably in HttpManager or the delegates, still need a look and may post literals. Behaviour must not change. A test should confirm that a failed load-more still restores count and the button, and that success still refreshes the list.